Cleaning up and overwriting files in Downloads on Android 10+ misbehaves. When looking up an existing download by name, the query also matches unrelated files: names that differ only by letter case, or that differ in a position where the name contains "_" or "%". The wrong file can then be deleted or overwritten. Overwriting an existing download with shorter content can leave stale bytes at the end. And moving a file from Documents to Downloads can delete the source even though nothing was written. Lookups should match only the exact name and its numbered copies, overwrites should replace content fully, and a source should never be lost.

On Q and above, the three MediaStore lookups in deleteDownload, the second lookup method and the one that resolves fileInDownloadUri all use the same filter. It is DISPLAY_NAME equal to the name, or DISPLAY_NAME LIKE a pattern built by turning every dot into " (%).", so that "report.pdf" also finds "report (1).pdf". LIKE is the weak point. In SQLite it ignores case for ASCII letters, so "Report (1).pdf" matches too. It also treats "_" and "%" in the user's own file name as wildcards: "a_b.pdf" would match "axb (1).pdf". For a name with no dot, the pattern is the name itself, so the LIKE half becomes a case-insensitive duplicate of the equality. Since the results decide what gets deleted or opened for writing, a false match means touching somebody else's file.

I want to keep the shape of the query and the one-line pattern construction, but switch to GLOB. GLOB is case-sensitive, and its wildcards are "*", "?" and "[" rather than characters that commonly appear in file names. I could instead keep LIKE and add an ESCAPE clause, escaping "%", "_" and the escape character. That still leaves case-insensitivity, which I cannot switch off per query through the selection string. So GLOB it is, with a small escapeGlob helper that wraps each of "*", "?" and "[" in brackets so it matches literally. A lone "]" outside a bracket expression is already literal, so it needs no treatment. The escaping must happen before the dot replacement; otherwise the "*" I insert as the copy-number wildcard would itself get escaped. The comment in deleteDownload needs updating as well: "report (*).pdf" is the new example, and a dotless name now yields a pattern that matches only that name.

The write path has a separate problem. When an existing download is reused, it is opened with openOutputStream(uri), whose default mode is "w". With some providers that mode does not truncate, so writing shorter content over a longer file leaves the old tail behind and corrupts the result. Passing "wt" asks for truncation explicitly. It applies both where output is opened in the move-from-Documents path and where out is opened alongside outputUri.

In the move path, file.delete() currently sits after the block that copies into output. When no destination could be opened and no exception is thrown, the source is deleted even though nothing was copied. The existing comment claims a failed open leaves the source in place, and that is only true for an exception. I'm moving the delete inside the copy block, after the loop, so it runs only once a destination existed and the copy finished, and rewording the comment to match.

Edge cases to consider: names containing brackets, like "data[1].csv", must escape the "[" so it is not read as a character class. Names with "*" or "?" are unusual on Android but possible through MediaStore. An extensionless name gets no copy wildcard at all, so only exact matches come back, which is the intent. Callers of these methods don't change, since the public signatures stay the same.

Tests should pin down that a lookup for "report.pdf" finds "report.pdf" and "report (2).pdf" but not "Report.pdf". A lookup for "a_b.txt" must not return "axb.txt", and "x[1].txt" must return itself. Overwriting a long existing download with short content must leave exactly the short content. A move whose destination URI resolves to null must keep the source file.